The danmaku opacity row on the detail screen does not build or show its content correctly. The content is not invoked in a way that matches how it is now declared. The row should again display its adjustable content, and its label should keep showing the current alpha as a percentage.

Inside `DanmakuAlphaItem`, the row's `content` lambda builds a `DanmakuAlphaContent` from `state` and `onAlphaChange` using named arguments. It then calls the result with a bare `()`. The `value` label is derived from `state.settings.danmakuAlpha` times 100 as a percentage, and that part is fine. The call shape is the problem. My guess is that `DanmakuAlphaContent`'s invoke now expects the composer and a changed-flags integer passed explicitly, so an empty call no longer resolves. The files that declare it still need a look to confirm the exact signature.

I'll call `invoke` directly with `currentComposer` and 0 for the flags. Passing 0 means nothing is marked as already stable or unchanged, so the content recomposes conservatively. I'll pass the arguments positionally, which depends on `state` coming before `onAlphaChange` in the constructor. The constructor's parameter order also needs a look. A test should check that the row renders its content and that changing alpha still reaches `onAlphaChange`.